In the index scroll list fragment, the 5-second auto-refresh keeps running after the fragment's view is destroyed. The loop stops only when the fragment itself is destroyed, so timed reloads can reach a view and binding that no longer exist. The refresh should stop as soon as the view goes away. The progress bar adapter should also get access to the list's recycler view helper.

The handler's dealWithMessage clears scrollToTop, reloads page 1, and re-arms itself 5000 ms later. The loop starts in onChildCreateView, and the only place it is cleared is onDestroy. A fragment's view can be destroyed while the fragment lives on, for example in a back stack or a pager. In that window, ticks keep calling the load path and probably touch binding and the recycler view after they are torn down. I'll override onDestroyView, call super, and then remove all callbacks and messages from the handler. I'll keep the onDestroy cleanup as a fallback. When the view is recreated, onChildCreateView starts the loop again, so there is no double loop. I'll also update the comment on the handler so it names both teardown points.

Separately, when the recycler view helper mRecyclerViewUtil is built, I'll assign it to progressBarAdapter.recyclerViewUtil. The adapter probably needs it to sync scroll state. I still need to confirm that the adapter declares that property.

A test should destroy the view, keep the fragment alive, and assert that no reload fires after 5000 ms.